Push notifications come up with no title, and tapping one does nothing. A pushed message should show its title and body in the notification, and tapping it should open the intended screen, such as the login screen. Without this, users can't tell what a notification is about or act on it.

Today showNotifacation builds the Notification with the deprecated three-argument constructor, passing only the icon, the content as ticker text and a timestamp. The title and contentIntent parameters it receives are never put on the notification itself, and content goes only into the ticker text. So nothing records a title or body text, and with no contentIntent a tap has nowhere to go. The fix is to put title and content into the notification's extras under EXTRA_TITLE and EXTRA_TEXT, and to assign contentIntent directly.

I'm keeping the existing constructor and the later settings, the custom sound and the vibration handling, so this stays a small change. Moving to a builder would be cleaner, but it would touch more of this method. The test should push a message through UmengPushIntentService and check notification id 1. Its EXTRA_TITLE should equal the pushed title, and its contentIntent should resolve to Act_Login. Whether the service passes that intent, and that id, still needs a look.